On the one-off audition scheduling screen, what is submitted does not always match what is on screen. After the main teacher is cleared or picked again, an older conflict-checked teacher can still be sent. A teacher chosen only through the plain picker is dropped. The confirmation dialog can name a different teacher from the one in the request. Pressing Next again after a failed or cancelled submit repeats the prospective customer. A theme or classroom that is no longer chosen, or a theme from a different course, can still be sent. The request and the confirmation should match the current form.

The form keeps two separate records of the main teacher. hnadlerListBean comes back from the plain picker, result code 10028 on request 10000. teacherConflictBean comes from the conflict-aware picker opened by ll_zhujiao. On submit, only teacherConflictBean becomes the type "1" teacher. Tapping the clear icon nulls hnadlerListBean and resets tvZhujiao, but it leaves teacherConflictBean alone. Picking through the plain picker sets hnadlerListBean and the label, and it also leaves teacherConflictBean alone. So a cleared or replaced teacher can still be submitted. A teacher picked only through the plain picker is never sent at all.

I considered sending only hnadlerListBean, but the conflict-aware result is the richer, checked selection, and the existing comment treats it as the authoritative one. Instead I keep teacherConflictBean first and fall back to hnadlerListBean's getShopTeacherId when there is no conflict bean. For the fallback to be correct, anything that changes the main teacher the other way must drop the stale conflict bean. That means nulling teacherConflictBean both in the clear branch and in the 10028 result handler. The confirmation string nameSt must use the same precedence. It currently reads hnadlerListBean's name while the request uses teacherConflictBean, so I take getShopTeacher().getTeacherName() when that is present and otherwise hnadlerListBean's name.

The remaining problems come from state that outlives a single tap of Next. potentialCustomers is a field that is only ever appended to, so each retry adds the same customer again. I clear it just before the prospective customer is added. The request bean itself is probably reused across taps too; the remark comment already guards against leftovers for that reason. So setArrangingCoursesTheme and setClassroomId need explicit null branches when no valid theme or classroom is selected. Otherwise a value from an earlier attempt stays on the bean.

A course theme belongs to a course, so a theme picked for one course should not survive a switch to another. I will add a check in setCourseInfo. When an incoming non-null course has a different getCourseId from the current one, or there is no current course, and a theme is set, I clear courseThemeBean, tv_lesson_theme and the clear icon. TextUtils.equals handles null ids. Passing null keeps the theme, because that is not a switch to another course. Setting the same course again also keeps it, so a repeated call does not wipe a valid choice. I should still confirm that tv_lesson_theme and iv_clear_theme are initialised before setCourseInfo can first be called.

Some edge cases need care. The nameSt branch must null-check getShopTeacher(), as the request branch does, or it could fail where the request would not. If both teacher beans are null, no main teacher is added, as today. The stale comments on ll_zhujiao and potentialCustomers should be rewritten to describe the new behaviour, not left claiming the old bugs.

Tests should cover these cases:
- Pick through the conflict picker, clear, then submit: no type "1" teacher.
- Pick through the conflict picker, then through the plain picker: the plain teacher's shop teacher id is sent, and the dialog shows that same name.
- Pick through the plain picker alone: that teacher is sent.
- Press Next twice with a prospective customer: one entry.
- Submit with a theme and classroom, clear them, submit again: both are null.
- Switch to a course with a different id: the theme is cleared. Setting the same course again leaves the theme in place.